The mail screen tests keep their own private copies of two helpers: one that fakes a logged-in session for a given user and one that copies the office server's users and departments into the local tables. The document tests already have a shared base class that does the same job, but it lives in the docs test package and sets less of the session: it leaves out the logged-in flag and the password. I want one shared session helper that both the mail and the document tests use, so that the setup cannot drift between them and new screen tests can reuse it.

Right now MailTest extends AppTest and defines two private static helpers. logIn(userguid) looks the user up in office.store(). It writes isLogin, loginid, userguid and displayname as config values through DBHelp, then sets loginid, userguid, displayname and password on the FrameParam application. syncPeople() builds User and Ou objects from the store's "user" and "dept" tables, clears the local users and departments, and writes them back with the paging methods. The document tests get the same kind of setup from OfficeSession, an abstract subclass of AppTest in com.quaralia.wmh.docs that provides login(userguid) and an organisation sync.

The two session helpers are not the same. OfficeSession.login writes userguid, displayname and loginid to the config and sets those three on FrameParam. It never writes isLogin and never calls setPassword. MailTest probably keeps its own copy because its screens depend on one or both of those values. If I switch MailTest over without closing that gap, the mail tests could quietly lose state they rely on.

So I will make OfficeSession the one place for this setup. login gains the isLogin = "1" config write and fp.setPassword(u.get("password")). That makes it a superset of what MailTest's logIn does. The document tests that already use login should not be harmed by the extra flag and password, since a real log-in would set them too, but their run still needs checking. I also move OfficeSession into com.quaralia.wmh next to AppTest. A base class that mail and document tests both inherit from does not belong in the docs package, and putting it there would make MailTest reach into another feature's test package. I prefer the move to the alternative of leaving the duplicates in MailTest, because the point is that there is one definition of what "logged in" means in these tests.

Then MailTest extends OfficeSession, drops its private logIn and syncPeople, and calls login(...) and syncOrganisation() instead. The sync is where I need to look closely before relying on it. syncPeople deletes users and departments before writing and maps py to pyshou, parentguid to parentouguid, and also title and ouguid. I need to confirm that syncOrganisation does the same mapping and the same clearing. If it did not, the person chooser in MailSendView and the recipient checks would behave differently. After removing the helpers, some of MailTest's imports, such as the model classes and the collections, are probably unused and should be tidied once the compiler confirms it.

The move also affects the other tests. The document tests in com.quaralia.wmh.docs lose same-package access to OfficeSession, so each one needs an import of com.quaralia.wmh.OfficeSession. OfficeSession itself no longer needs to import AppTest, because it now sits in AppTest's package. Its protected static login stays visible to subclasses in any package, so nothing else about access changes.

For tests, the existing mail tests are the contract. The unread count, paging and read marks, reading and replying, composing with attachments and recipients from the synced organisation, and drafts kept per user should all pass unchanged after switching to the shared helpers. The tests that log in as several users in one method, such as zhangsan then lisi, or wangwu then zhaoliu, check that login fully replaces the previous session. The document tests should also still pass now that login writes the flag and the password.